The operations playback process misbehaves when it is controlled from outside its worker thread. A seek called while a pass is in progress can be lost or half-applied. Pausing or resuming while operations are being started can collide with the worker writing to the map of last-started operations. A task that finishes late can clear the reference to a newer task that resume() has just created. Adding a queue whose operation list is empty crashes. Seek, pause and resume should be dependable from any thread, and empty queues should be accepted.

Right now seek() writes elapsedTime directly and sets seekPerformed from the caller's thread. The worker loop meanwhile does elapsedTime += delta on the same field. That is a read-modify-write, so a seek that lands between the read and the write is simply overwritten. Or seekPerformed becomes visible before the value it belongs to. I'd rather the worker apply the seek itself. So seek() only records a pending offset in a volatile field and raises a request flag. At the top of each pass, the worker checks the flag, clears it, sets elapsedTime to the offset and marks seekPerformed. In that pass it skips adding delta, since the offset is absolute. Until the request is consumed, getElapsedTime() returns the pending offset, so a UI that reads right after seeking sees the new position and not a stale one. A second seek before the worker catches up should just overwrite the offset, and the last one wins.

lastOperationsMap is written by the worker when an operation is performed. The controlling thread iterates its values in pause and resume. I'll guard the put in the worker and both iterations with synchronized on the map itself. That's cheaper than replacing the map type, and the other accesses probably still need a look. The size check in pause stays outside the lock. It only picks between pausing operations and ending the task, and a slightly stale answer there is tolerable.

onPostExecute unconditionally nulls processRunnable. If a task is stopped and resume() builds a new one before the old task's post-execute runs, the old task wipes out the new reference. isRunning() then lies, and a further resume could start a duplicate task. Clearing the field only when it still points at this task fixes that. The listener's onFinish is still called either way.

When a queue is added, the code takes opList.get(0) after checking only for null, so an empty list throws. Checking that the list is also non-empty skips the single-audio detection for such queues.

Tests should check these cases. A seek during playback must be reflected immediately by getElapsedTime() and then persist, instead of drifting by one delta. Pause and resume racing against operation starts must not throw ConcurrentModificationException. A stale task finishing must not null a fresh runnable. Adding an empty queue must not throw.